The word-search grid does not reliably report its own shape. Its column count comes from what the underlying grid widget works out during layout, so before layout, or in tests, the number of columns and therefore the number of cells can be wrong. The grid should always report the chosen square size, for columns, rows, cell count and drag bounds, so the game and its tests behave consistently.

Right now the view keeps a `rows` field taken from `OyunMenu.oyun_boyut` and calls `setNumColumns` with that same value. But the adapter's `getCount` multiplies `rows` by `getNumColumns()`, and the drag clamp in the selection loop checks `end.x >= getNumColumns()`. As far as I understand GridView, `getNumColumns()` returns the column count it resolves during measurement, not the requested one. So before the first layout it probably gives a different value, and the cell count and drag bounds come out wrong. The grid is always square with side `oyun_boyut`, so that single number is the source of truth. I'll rename the field to reflect that and use it for the count, the rows and both bounds in the drag loop.

I could just avoid calling `getNumColumns()` internally. But other code, and a new Robolectric test, ask the view for its columns and expect `OyunMenu.oyun_boyut`. So I'll override `getNumColumns()` to return the size, while still passing it to `setNumColumns` so the layout uses the same value. GridView's own layout probably reads its internal field rather than the getter, but that is worth a look. One edge case: the size is captured when the view is constructed, so a later change to `oyun_boyut` won't resize an existing view, just as before. The test should pin down that `getNumColumns()` equals the size, that the child count is size squared after start, and that dragging across a placed word selects exactly its cells.